Each time a custom DoubleClick ad spec generates its parameters, the parent's targeting parameters are appended again, so later ad requests repeat the k and app values. Every request should carry each parameter exactly once, in the same order, however often it runs.

In CustomDoubleClickSpec.generateParameters, the parent's parameters are added straight into the spec's own parameters field with addAll, and that same field is returned. The first call looks correct: section, hall, then k and app. But the field keeps the appended entries, so a second call adds k and app a second time, and the list keeps growing with every ad request. The fix is to copy the custom parameters into a new ArrayList on each call, add the parent's to that copy, and return the copy. The stored list then holds only what addParameter put there. I prefer the copy over clearing and refilling the field, because the field has to keep the custom parameters between calls.

The existing test calls generateParameters only once, so it cannot catch the growth. It should loop over two requests and expect, each time, exactly "[section=news, hall=C, k=autoshow-banner, app=com.selvetor.capitalinsight]".